The update dialog looks up its title, content, confirm button and cancel button by ID and uses them as possibly-null platform results. If a view is missing from the layout, the failure surfaces later and unclearly. Each lookup should be asserted non-null at the point it is made, consistent with the other views in the project.

In FortuneLogicUpdateDialog's init block I inflate fortune_update_logic_dialog_view and fetch text_title, text_content, btn_confirm and btn_cancel with findViewById. The locals are inferred from that call's result, so Kotlin's view of their nullability depends on the SDK's annotations rather than on anything this code states. The title and content get their text from updateEntity?.title and updateEntity?.content. A null entity only sets null text, which is fine. A missing view is different: it would fail wherever it is first dereferenced, not at the lookup.

I'm putting a non-null assertion on each lookup. A missing ID then fails right at the line that fetched it, and every local is plainly non-null. This matches how MyMarkerView and RecommendPopup are being changed. I prefer this to safe calls, because silently skipping a button would leave a dialog that cannot be dismissed. The layout presumably defines all four IDs, which I still need to confirm. A test should inflate the dialog with a null entity and with a real one, and check that both title and content render.